Logging in by e-mail on the email/username type of the login screen has no coverage: the login tests only prove that a username logs in. I want the account's e-mail address accepted too, landing in the same account, so users who remember only their e-mail can still sign in.

Today LoginActivityTest only logs in with the username "971500000001" and checks that the result is RESULT_OK and that Utils.getUserName() returns it. Nothing pins down that typing the account's e-mail, "demo@example.com", into the same field works. I am adding a test that does exactly that and asserts that the stored user name is still the account's username, "971500000001", and not the e-mail typed in. That assertion is the important part, because a lookup that fails quietly could still finish the activity.

In setUp I am also turning on checkActivities(true) on the application shadow, so an intent to an activity that is not declared fails loudly instead of passing. The recovery tests get the same switch. Alongside this, SetPasswordActivity needs the e-mail reset path only when the id really is a valid e-mail. Whether the login code already resolves e-mails the same way probably needs a look.